MarkerBrush depends on three helper classes with unclear names, reached through unrelated support, appcompat and networking packages. It uses them to build its per-preset preference keys and to offset stroke edge points by an angle and distance. Nobody can tell what these calls do without opening the helpers, and the brush breaks if those classes move or disappear. The brush should read plainly, using only standard Java for key building and trigonometry. Stored preference keys must stay the same, and stroke geometry must not change.

Right now MarkerBrush builds each preference key with `a_2.c("PREF_...")`, and then calls `.append(presetIndex).toString()` on the result. That chain means `c` hands back something with a StringBuilder-style `append`, most likely a StringBuilder seeded with the prefix. In the stroke-building code, every edge point comes from `o_2.b(angle, distance, base)` for x coordinates and `t_2.b(angle, distance, base)` for y coordinates. The results are cast to float. From how the calls are used, they place a point at a distance from a base coordinate along an angle. That is the base plus distance times cosine for x, and the base plus distance times sine for y. Before I rely on that, I want to check the helper bodies, including argument order and which one uses sine and which uses cosine. All three helpers are imported from packages that have nothing to do with drawing, and their names say nothing about what they do.

The key calls are the simple part. `new StringBuilder(prefix).append(presetIndex).toString()` produces the same string, so I swap it in directly and drop the `a_2` import. I could switch them to the `+` concatenation that `saveDefaults` and `savePreferences` already use for most keys, and that would be just as correct. Keeping the builder form makes the edit a one-to-one substitution and is easy to review against the other brushes. The keys themselves are the important thing. `loadPreferences`, `saveDefaults` and `savePreferences` must keep agreeing on every key, or existing presets will silently fall back to their defaults.

For the geometry I inline the arithmetic, for example `p0.x + (1 * width) * Math.cos(angle + Math.PI / 2)`. I compute it in double and cast the whole expression to float, as before. The alternative is a small named helper on LineSegment or Point2. That would shorten the lines, but it brings back an indirection, and the formula is short and recognisable as it is. I keep the `1 * width` and `1 * pressure` factors, the `ls.getLength() / 2` forward offset, and the `± Math.PI / 2` perpendicular offsets exactly as written. The only goal is to make the existing math visible, not to change the stroke.

The places to convert are these: the start-of-stroke edge points and their forward-shifted partners, the per-segment edge points computed around `p1` inside the loop, and the end-of-stroke edge points and their partners. In each spot I have to pair cosine with the x coordinate and sine with the y coordinate. I also have to keep the base coordinate right: `p0` at the start, `p1` in the loop and at the end, and `xa0`, `ya0`, `xb0`, `yb0` for the shifted points. Swapping any of these would mirror or skew the marker outline without breaking compilation, so that is the mistake most worth guarding against.

Other brushes probably use the same helpers. TaperedInkBrush, FreePolyTool and BallPointPenTool build their keys the same way and get the same StringBuilder treatment. Some of them still call other oddly named helpers that I leave alone for now. Once the imports are gone from MarkerBrush, it no longer depends on the appcompat, media or networking packages for these helpers.

A test should pin the exact key strings for a couple of preset indices. It should also check that a save followed by a load round-trips size, opacity, taper length and initial taper. For the geometry, it should compare edge points against hand-computed values within a small float tolerance. With angle zero, a known width and a known point, the "a" edge should sit at the same x and at y plus the width. The "b" edge should sit at y minus the width. The forward-shifted points should move along x by half the segment length.